In the today-news list, the date label (tv_date) is supposed to appear only on the first row of each day. Today it depends on the order in which rows are bound. When the list scrolls back up, or rows are rebound out of order, labels go missing or show up in the middle of a day. The label should depend only on the data: a row shows its date exactly when no earlier dated row in the list has the same day, in whatever order the rows are bound.

Right now `lastDate` holds the day of whichever row was bound last. The header check in `bindContent` treats that value as the day of the row above. That only holds while the RecyclerView binds in ascending position, as on a first top-to-bottom fill. Scrolling upward, rebinding after a change, or recycling breaks it. The comparison then runs against an unrelated row, so tv_date is hidden or shown wrongly.

I want `lastDate` to come from the data list itself on each bind. At the start of `bindContent` I reset it to empty and walk backward from `position - 1` toward index 0. I stop at the first row whose day is non-empty. A small helper, `dayOf`, gives that day. It follows the same content-type branches the header logic uses: articles and types 8, 9 and 10 use the article bean, 6 the topic bean, 7 the live bean, and 11, 13, 14, 15 and 17 the media bean. Each branch formats `getPublishTime()` with `DateUtils2.formatTime(..., true)`. Any other type returns empty and is skipped. I also considered precomputing header flags whenever the list changes. That would need invalidation on every mutation path in the base adapter. The local scan needs nothing else changed. It is usually short, since most rows carry a date.

Edge cases: at position 0 the loop does not run, so `lastDate` stays empty and the first dated row gets its header. A run of undated rows is skipped over. `dayOf` has to stay in step with the type branches in the header check, so I'll note that in the comments. I still need to confirm that `position` indexes `getDataList()` directly, with no header offset. A test should bind positions in descending and shuffled order. It should then check that tv_date is visible exactly on the first row of each day, the same as with ascending binding.